When the backend answers the signup, login, bank-list or currency-list request with something other than JSON, such as an HTML error page during an outage, the registration screen crashes instead of staying open. A failed backend should leave the form where it is so the user can retry. The screen should also remember the public address it looks up, so later steps can use it. It should stop leaking a new network request queue on every call. Signup and login should go over https. Tests should cover an HTML error page on signup.

Right now every request helper in RegisterActivity builds its own queue with Volley.newRequestQueue: getString, loadLocation, registerRequest, loginRequest, loadBank and loadCurrency each do it. registerRequest and loginRequest build theirs from the passed-in context. Each of those queues starts its own dispatcher threads and nothing ever stops them, so every tap on submit and every list load leaves another queue running. The listeners then parse the body without any guard. registerRequest, loadBank and loadCurrency call JSONObject on the raw string, and loginRequest hands it to Gson as UserEntity.MineUserInfo. When the backend returns an HTML error page, JSONObject throws JSONException, or Gson throws JsonSyntaxException. That exception escapes the Volley listener on the main thread and takes the activity down.

For the queue I want one per activity. It will be a private lazily created property built from the activity, and every helper will use it instead of making its own. I'll add an onDestroy override that stops it, so its threads end with the screen. Lazy creation means a screen that never fires a request doesn't build one up front. I prefer this to a process-wide singleton because the other activity is getting the same per-activity pattern, and tying the queue's lifetime to the activity keeps stop() simple. The context parameter on registerRequest and loginRequest becomes unused for the queue, but I'll leave the signatures alone so I don't have to touch the callers.

For parsing, I'll wrap just the parse step in a try expression that yields the parsed object. On failure it logs the message and does return@Listener, so the rest of the handler simply doesn't run and the form stays as it is. I'll catch the specific exception types, JSONException for org.json and JsonSyntaxException for Gson, not a broad catch, so real bugs further down still surface. The signup and login paths log under tag "888", matching the other activity. The bank and currency loaders log under "88888". Later getString calls on the parsed root, or a missing "data" array, could still throw on valid JSON with an odd shape. That is a separate problem, and I'm only addressing non-JSON bodies here. loadLocation's listener also stays as it is for now.

There is a quieter gap too. getString stores the ipify result in preferences and passes it to loadLocation, but never assigns it to pubIP, so that field stays the empty string it starts as. I'll set pubIP from the response there as well.

The signup and login URLs move from http to https. Bank, currency and location lookups keep their current scheme for now. Whether the backend answers the same way over https is something the tests against it should show.

For tests, the shared helper that talks to the backend's admin endpoint needs a way to switch a page into an outage that serves HTML. That means generalising publishSite into a small admin poster plus an outage helper. A register test then opens the screen, fills the form, turns on the outage for signup_submitter and taps submit. It waits for a log entry under "888" and asserts that no next activity was started, turning the outage off in a finally block. The login screen gets the same queue and Gson guard in its app_info handling, and its own test for retrying after a failed app_info.